The path "file:///android_asset/picture/" is hardcoded in several image-loading calls. That includes this adapter's setValues for essential categories, as well as the phrase adapter and activities. Intent keys and preference names are repeated as string literals too. I want these values defined in one shared place so that a change or typo cannot make them drift apart.

In setValues the adapter builds the Picasso load path by concatenating the literal "file:///android_asset/picture/" with ec.getSingle_image(). The same literal is repeated in PhraseCategoryAdapter, PhraseActivity and MainActivity. If one copy is edited and the others are not, images silently stop loading in only part of the app. The project already has a Constants class in util that holds ORIGIN_LANG and DESTINATION_LANG, so a shared asset-directory constant belongs there. I don't want a per-class field or a helper method for this, because the other call sites are being moved to Constants as well.

The constant has to keep the trailing slash so that plain concatenation with the file name still yields the same URI. Nothing else in this adapter changes: setDimension and the title text stay as they are. Here the only edit is the import of Constants plus the load argument. A quick check should confirm the essential category image still renders from assets/picture.